When someone saves their column layout on a contract's budget change page, the view is filed under a project using the contract's id, not under the contract itself. Saved views for this page should belong to the contract they were made on, so they are found and kept with that contract.

In ContractBudgetChangeResource, getViewContext takes the contract id from m_activeContract and builds the ViewDAO.Context with Project.class. The id is right but the entity class is wrong. The view is probably keyed by class plus id, so a contract's saved view ends up labelled as a project with that number. It could then clash with a real project's view or never be found again under the contract. The fix is to pass Contract.class and swap the Project import for Contract. I keep the id source as it is, because the active contract is the right owner. Building some different context shape is not needed, since ViewDAO.Context already accepts an entity class. I should still look over the other contract page resources for the same Project.class mistake.

A test should create a contract and PUT a column layout to /rest/contracts/budgetChanges/view. It should then check that exactly one ViewEO row exists with viewType CONTRACT_BUDGET_CHANGE and viewName "Contract|" followed by the contract's id. That name format is what the test expects, so I assume ViewDAO builds the name from the class's simple name and the id. Checking for exactly one row also confirms the save does not leave duplicate rows. Views already saved under the project label will probably no longer be picked up, so that data may need a look.